The machine tests each repeat the same setup by hand. Every one starts the test host, builds a fresh ServerLevel, places blocks with setBlock or setBlockAndUpdate, looks up the fluid handler through the capability API, and runs level.tick() in a counted loop. The KubeJS plugin test, the boiler tests, the engine tests and the steam container item tests all copy this boilerplate. I want one shared set of test helpers for these machine scenarios, so the tests read as intent and any change to setup happens in one place.

Right now scriptMadeBoilerOverScriptMadeSolidBurnerMakesSteam calls TestHost.start() and then news up a ServerLevel. It places the burner and boiler with level.setBlock(..., 3) and fetches the boiler's IFluidHandler via Capabilities.FluidHandler.BLOCK on Direction.UP. It ticks 400 times in a for loop. SteamBoilerTest and SteamEngineTest do the same, and the engine test also builds a 2x2x2 bronze boiler over seething blaze burners inline, which the boiler test probably repeats. I'll add a Machines helper in common.block with level(), place(level, pos, block), handler(level, pos), tick(level, n) and largeBoilerOverSeethingBlazes(level). I'm choosing static helpers over a base test class because the tests already differ in structure (fields in SteamContainerItemTest, locals elsewhere), and statics can be imported without forcing inheritance.

level() has to start the test host itself, since tests stop calling TestHost.start() directly. place should keep the flag-3 update semantics of the old setBlock(…, 3) calls, so nothing changes for blocks that react to neighbours. handler should query the UP face as before, because the boiler's capability may be side-dependent. In this test the burner's item handler lookup stays a direct capability call, since the helper covers only fluids. The assertion still checks that steam can be drained after 400 ticks. It is a behaviour-preserving refactor, so the existing tests passing unchanged is the check.